The view lookups for the right-hand message item in ItemZalviRaMessageRightBinding refer to view ids through R.ViewIds. Related code (the DaoDao adapter, the other right-hand message bindings) is being moved onto the standard R.id references at the same time. Anything still pointing at R.ViewIds will stop matching the rest of the code base and will likely fail to compile. The binding should resolve the same views, in the same order, through the usual resource id class. Its behaviour when a view is missing should not change.

Right now the binding's bind method runs inside a labelled missingId block. It assigns each id in turn and calls ViewBindings.findChildViewById on rootView, breaking out on the first null. The order is avatar_content, then the right avatar, date, state, super account icon, right_message_layout, right_message_share and on from there. Every one of those ids is read from R.ViewIds. The sibling files, ItemDaodaoChatMessageRightBinding, ItemChatMessageRightBindingImpl and DaoDaoAdapter, are all switching to R.id as well, and the adapter drops its R.ViewIds import. So the nested ViewIds class is probably on its way out, and this binding has to follow or it will stop building.

The fix is a straight rename of the qualifier, R.ViewIds to R.id, for each lookup. The id names, the view types and the lookup order stay exactly as they are. I am keeping the order on purpose. The comment above avatar_content says a layout lacking both avatar_content and the avatar reports avatar_content, and that only holds if avatar_content is still checked first. I don't want to reorder or restructure the block. The error reporting after the block depends on id holding the first missing one. Any lookups further down the method that are not in this section need the same treatment, and I still need to check the rest of the file for that.

For tests, I would inflate the layout and check that bind returns a binding whose fields are all non-null. I would also remove avatar_content from a test root and check that the reported missing id is avatar_content. Beyond that, I should search the project for any remaining R.ViewIds or ViewIds references before the old class goes away.